ScreenContent2 stores and passes the caller's modifier as a local ModifierValue type. Across the UI code, composables like AmountEquivalentRow, PriceChart and the other content holders do the same. That makes modifiers awkward to pass between them and to Compose APIs. The modifier should be typed as Compose's own Modifier everywhere, so values flow through without conversion.

ScreenContent2 is a content lambda that captures many screen values. One of them is a `modifier` field typed as ModifierValue. It is set through the constructor, then read back into a local in the invoke path and checked with `composer.changed(modifier)` to decide whether to recompose. Nothing in this class does anything ModifierValue-specific with it. It is only stored, compared for change and presumably forwarded, so the custom type adds nothing here. It also differs from what callers and callees in other classes are moving to. I switch the field, the constructor parameter and the local to androidx.compose.ui.Modifier and add the import. I keep the change-tracking logic as it is, because `composer.changed` takes any object.

This has to move together with every place that builds or reads these holders: ScreenContent, TransactionRowContent, ComposableContent, TransferAmountInput, AmountEquivalentRow, PriceChart, and the casts in CompositeInvoker, ComposeLambda2 and TaskAction. Otherwise constructor calls and casts will no longer match, and a leftover cast to ModifierValue would fail at runtime. Any remaining uses of ModifierValue still need a search. A test should confirm this screen recomposes when the modifier changes and skips recomposition when it stays equal.